QuotationUtils no longer fits its DocumentUtils base: its quotation and custom settings are supplied in a form that no longer matches what the base expects, which probably breaks the build. Quotation settings should be reachable the same way as for other documents, and a missing map should still count as empty.

Right now QuotationUtils overrides getSettings() and getCustomSettings() as functions. They return App.businessSettings.quotationSettings and customSettings, falling back to emptyMap() when either is null. Since no other file changes with this, the base class DocumentUtils probably already declares these as abstract Kotlin properties. In that case the function overrides override nothing and clash with the property getters, so this file probably does not compile. I still need to look at DocumentUtils to confirm. Adding functions to the base would only duplicate the contract, so I'll have this file follow the base.

I'll turn both into override val properties with custom getters. Each getter reads App.businessSettings every time it is accessed, just as the functions did, so changes to the settings still show up and the null-to-empty fallback stays. I'm keeping the comment about null meaning no keys. Any Kotlin caller that still writes getSettings() would need to switch to property access, so that needs a look. A test should check that a null quotationSettings or customSettings gives an empty map, and that a non-null map is returned as is.